Several dispatch classes still cast Compose state fields to a local holder type, MutableStateHolder, and in places to ObservableState. They should work against the real Compose runtime state interface. Reads and writes of configuration, context and size state, among others, need to go through the actual runtime type, so these casts match the objects Compose really creates.

In DispatchingCallable, case 1 reads the configuration and context through ComposeHelpers.currentValueOf and writes each one into tracker.configurationState and tracker.contextState. Case 2 reads sizeState off the SizeStateOwner target and unwraps a PackedValue. All three accesses cast to MutableStateHolder. Those fields probably hold Compose runtime state objects, and if they do not implement MutableStateHolder the casts fail with a ClassCastException when the code runs. The fix is to cast to androidx.compose.runtime.MutableState and add that import. A raw cast is fine in Java, and getValue and setValue keep the same shape.

I use MutableState rather than read-only State, even in case 2, which only reads, to stay consistent with the other casts on the same kind of fields. The same swap is needed in the Kotlin dispatchers, as MutableState<Any?>, and in the Java mappers. PropertyMerger also moves from ObservableState to MutableState and from ComposeContext to Composer. Whether MutableStateHolder can then be deleted still needs a look. A test should run case 1 and case 2 on real mutableStateOf instances. It should check that the values stored match what currentValueOf returned, and that the PackedValue read back from sizeState is returned unchanged.